CouponCodeDiscoveryData no longer builds, because the TextAndTypeCard contract it implements has been reworked from properties into accessor methods. The coupon card, like the other home-feed cards, needs to satisfy the new contract again. Its constructor parameters and its current ordering and position behaviour should stay as they are, so that callers and feed rendering keep working.

Today the class marks order, cardType, uniqueId, verticalPosition, horizontalPosition and getEventName as overrides of TextAndTypeCard. Under the reworked interface those members are probably no longer declared, so each `override` fails to compile. Meanwhile the methods the interface now expects for index, size and selected index have no implementation here. I'll drop `override` and keep every field as a plain constructor property, including the uniqueId default of featureType. That leaves copy, equality and direct field access unchanged for callers. Renaming the fields to match the interface is not an option, because the interface speaks in methods, not properties.

I'll follow the sibling cards. getIndex returns order, and getSelectedIndex and setSelectedIndex read and write verticalPosition. setSize writes horizontalPosition, while getSize always returns Int.MAX_VALUE. That asymmetry is worth a look. Other card classes need the same treatment, and callers of the old properties need checking. Tests should pin getIndex against order, the round trip of the selected index through verticalPosition, setSize updating horizontalPosition, and getSize staying fixed.